On the commission details screen, the select-all checkbox misbehaves. When the displayed apply amount is recalculated and the checkbox is updated to match, the box's listener treats that as a user tap and selects or clears every item on the waiting page. That can undo the user's individual selections. Separately, after the refresh event that clears the apply amount, the display shows "0", but the stored amount keeps its old value. Both should stay consistent with what the user actually did.

Right now the `cbCheck` listener in `initView` runs on every checked-state change. It calls `waitCommissionFragment.selectAll()` when checked and the other branch when unchecked. The amount-update method sets `money` and then calls `cbCheck.setChecked(isShowAllCheck)` to mirror whether everything is selected. Because `setChecked` fires the listener, syncing the box re-enters the fragment's select/deselect logic. For example, when a user deselects one item, the box unchecks, and that probably clears all selections. I'll add a boolean field, `isSyncingCheck`. The method sets it true around the `setChecked` calls and false afterwards, and the listener returns early while it is set. Swapping listeners out and back in around each call would also work, but a flag keeps the single anonymous listener intact and is cheap, since everything runs on the main thread. I'll also update the listener comment to say that changes from `apply()` are ignored.

In the 10009 event branch, `money` is set to "0" but `applyMoney` keeps its stale value. Any later read of the field would use the old amount, so I'll reset `applyMoney = 0` there and update the comment.

A test should check two things. First, toggling a single item so that `isShowAllCheck` flips does not call `selectAll` or its counterpart. Second, a real user tap on `cbCheck` still does. After event 10009, `applyMoney` should be 0.